After a booking is submitted successfully from the club calendar screen, the booking history does not refresh, so the new booking stays out of the list until the user navigates away and back. The history for the currently viewed month should update right after a successful booking.

Right now, when the submit-booking response comes back with status "200", the fragment only shows a toast with the server message. The booking history it displays is not re-fetched, so the list stays stale. The month the user is viewing lives in selectedMonthDate, which is currently a public static field. That lets it leak across fragment instances and be written from outside. I'll make it a private instance field. Other classes that read or write ClubCalenderFragment.selectedMonthDate still need a look, because they will stop compiling.

In the success branch, I'll call getBookingHistory with the month and year from monthFormat and yearFormat applied to selectedMonthDate. That reloads the month the user actually has open rather than jumping to today. If selectedMonthDate is still null, for instance before any month has been picked, I'll fall back to the current date. A test should confirm that a successful booking triggers a history reload for the selected month, and for the current month when none is selected.